On the callee's calling page, taps on the speaker button are reported under the same analytics key as taps on the mic button. That makes the two impossible to tell apart in the event data. Speaker taps should report their own key so each control's usage can be measured separately.

Within the callee-side group of AliOSSEvent, CallingPage_Passive_Speaker is currently set to the string "CallingPage_Passive_Mic". Its doc comment says this is on purpose, so that speaker and mic taps report one key. The result is that every speaker tap gets counted as a mic tap. The neighbouring constants, such as CallingPage_Passive_Mic, CallingPage_Passive_Small and CallingPage_callend, all use their own name as their value. The speaker constant is the odd one out. The fix is to give it the value "CallingPage_Passive_Speaker", following that same pattern, and to rewrite the doc comment so it states the separate keys instead of the old aliasing.

Call sites probably keep referencing the constant by name, so they need no change. Any dashboard or query that expects speaker taps under the mic key will probably need a look, because mic counts will drop once the split happens. A test should check that CallingPage_Passive_Speaker no longer equals CallingPage_Passive_Mic, and that each constant equals its own name.